On the picture grid, deleting a picture can remove the wrong uploaded URL or crash when that picture's upload failed or hasn't finished, because the upload list and the picture list drift apart. An upload that finishes after its picture was deleted still leaves its URL behind. Also, with all six pictures present, tapping the last picture opens the add-picture flow instead of doing nothing. Deleting a picture should drop exactly its own URL (if any), late uploads for deleted pictures should be ignored, and only the empty placeholder should start adding a picture.

Right now the delete handler calls imagesPath.remove(positon) and uploadPaths.remove(positon), assuming the two lists share indexes. They don't. uploadPaths only gains an entry in the 655320 branch of uploadHandler when the response parses and isSuccess() holds. A failed or still-pending upload leaves it shorter, and uploads that finish out of order put the URLs in a different order from the pictures. So deleting can remove another picture's URL, or throw when the index is past the end of uploadPaths. An upload that completes after its picture was deleted still appends a URL nobody can see or remove.

I want each URL tied to the picture it came from. I'll keep a parallel list, uploadedImages, which gets the picture path at the moment the URL is added to uploadPaths. For that, the done callback in doUpload has to say which file it uploaded, so I make file final and put file.getPath() into the message's data under "image". The handler then records the URL only when the upload succeeded and imagesPath still contains that path, which drops late results for deleted pictures. On delete, I take the path returned by imagesPath.remove, look up its index in uploadedImages, and remove that entry from both lists only if it exists. A map keyed by path would also work, but two lists keep uploadPaths in the order the rest of the code already reads. I could also clear uploadPaths and rebuild it, but there is nothing to rebuild it from.

The click bug has the same root: an index stands in for meaning. position == adapter.getSize() - 1 is only the placeholder while "none" is appended, which happens only when imagesPath.size() < 6. With six pictures, the last real picture opens TAKE_PICTURE. Checking "none".equals(adapter.getItem(position)) fixes that. I still need to confirm the adapter's getItem returns the cell's string.

Tests should cover these cases: a failed upload, then deleting that picture, with no exception and the other URLs intact. Two uploads finishing in reverse order, then deleting one, removes its own URL. Deleting a picture before its upload returns leaves no URL. With six pictures, tapping the sixth does not send TAKE_PICTURE. With fewer, tapping the placeholder still does.